The import dialog and the automatic layout build have no way to reach the application context for what they need. They cannot look up the configuration the program runs with, list the coordinate formats an import can read points in, pick a default format, or ask the scene's views to refresh after a selection. The dialog's format list should hold the given formats followed by one entry per running configuration, and the default should be the first of these.

AppContext8 today keeps the current item, falling back to the Environment instance when given null, but offers nothing else these callers expect. The configurations live on AppContext9, which exposes getCurrentConfig and getConfigs, and Environment now carries a config, a kind and a name. So the formats can be built on the fly: one Environment per configuration, marked SYSTEM and named after the configuration. The filter that drops USER_DEFINED ones when withUserDefined is false changes nothing for these entries, since all of them are SYSTEM. It only keeps the parameter honest for later. getDefaultFormat takes the first non-user format, or null when there are no configurations.

For select and refresh I do not keep a selection here. I have refresh fire a STRUCTURE_MODIFIED ChangeEvent2 on the scene from getContext, guarded against null, and select simply refreshes. getActiveView returns null because this state tracks no view, so LayoutBuilder2 and TaskScheduler need a check to confirm they cope with null. getActiveConfig and getCurrentModel both read the current config. getTableRegistry delegates to Workspace.tables().

The test should set a known configuration on AppContext9, then build the format combo with one user-defined entry. It should assert that the combo holds two items, the custom entry first and then one whose config is the model and whose name shows as the config's name. It should also check that getDefaultFormat returns a format whose config is that model, and restore the previous config afterwards.